The infinite rotation started by animateInfiniteRotationAnimation2 is never stopped. It is not tracked anywhere, so once a fragment is destroyed the animator keeps repeating forever and keeps its target view alive. That leaks views and wastes work. These rotations should be stopped when the fragment goes away.

Right now animateInfiniteRotationAnimation2 builds an ObjectAnimator on View.ROTATION from 0 to 360, with repeatCount set to ValueAnimator.INFINITE, and starts it. It never keeps a reference to it. The existing comment already admits that clearAnimation and clearAnimations can't reach it. Nothing ever cancels it, so after onDestroy it keeps running and holds the view.

One option is to put the animator into animationsList. That list holds YoYo.YoYoString, though, not ValueAnimator. Cleanup of that list is also gated on clearAnimationsOnDestroy. So I'll keep a separate private list of ValueAnimators and register each rotation animator when it is created. In onDestroy, after super.onDestroy(), I cancel every one and clear the list, whatever the flag says. That keeps the behavior of clearAnimation and clearAnimations as it is. I'll update the comment to say onDestroy now does the cancelling.

Cancelling an animator that hasn't started yet, or is still in its startDelay, is harmless. A test should start the rotation, destroy the fragment, and assert the animator is no longer running and the list is empty.